The API success code 2000 is hard-coded as a bare number in response checks across many screens. Each copy is easy to mistype, and if the success code ever changes, someone has to find every occurrence by hand. Every success check should refer to a single shared definition of the success code instead.

In MineFragment, two callbacks compare response.code against the literal 2000. One shows response.msg as a toast whenever the code is not 2000. The other parses NobleInfoBean only when the code equals 2000. The same literal is repeated in NobleActivity, CustomMessageFragment, SetPasswordActivity, the friends and visitor lists, ShopFragment, KnapsackActivity and elsewhere. WebGameDialogV2 even writes 2000 into a Response it builds for a JavaScript callback. A single success constant in com.hs.shenglang.net.constant.Constant keeps all of these in step. In MineFragment I use the fully qualified name rather than adding an import. That is probably to avoid a clash with some other Constant the file already refers to, and I should check that.

This is a pure refactor. The constant must equal 2000 so that every comparison, including the != checks, behaves exactly as before. Any test should confirm that code 2000 still takes the success branches and that other codes still take the failure branches. I still need to look for any remaining bare 2000 comparisons in files I haven't touched.